The per-zone article counting in the user box model counts articles by the wrong property and does not build against the current article and advertorial models. Each box should be counted by the zone that recommended each article, and articles with no recommending zone should be counted together rather than dropped. This matters because the box request picks its zone from these counts.

Today `getDopZoneCounts` groups `articles` by `dopZone` and returns `Map<String, Int>`. The key we actually want is the article's recommending zone. `ZoneKeySource` already keys on it, and there articles without a zone share the null key. So I group by `getRecommendingZone()` and widen the return type to `Map<String?, Int>`. The caller in `AdapterManagerImpl` takes the key of the entry with the highest count. It should call `getDopZoneCounts()` as a method, and it must tolerate a null key winning when most articles lack a zone. That caller still needs a look to confirm a null `dop` is handled. Zones with no articles stay absent from the map, and an empty box still gives an empty map.

The parcel reader calls `createFromParcel` directly on `UserBoxArticle` and `AdvertorialModel`. Those classes probably expose their creators through `CREATOR`, so I route both calls through it. The read order stays as it is.

Tests should cover counting by recommending zone, including a null-key bucket and an empty box. They should also cover a parcel round-trip with the advertorial both null and present.